Several job test classes each repeat the same hand-built finger tap: a down event and an up event 50 ms apart, sent to a view at a point. The copies should live in one place in the shared test support so that every test taps the same way.

Today MarketJobsTest, PersonalJobsTest and PublishJobsTest each get SystemClock.uptimeMillis() themselves. Each builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the same x and y, the up 50 ms after the down, and dispatches both through dispatchTouchEvent on a RecyclerView, a grid or a root view. PublishJobsTest does this twice. The callers work out the coordinates in different ways: some use the child's bounds inside the list, and one uses the view's location in the window. So only the event pair itself is shared. I put a static fingerTap(View, float, float) in AppTestSupport next to the other helpers, and the coordinate work stays with the callers.

The helper leaves the looper alone. Some callers idle the main looper after tapping and some don't, and that should stay their choice. Once the helper exists, each test drops its SystemClock and MotionEvent imports and adds a static import for the helper. AppTestSupport gains those two imports. The existing tap tests already cover the helper, and they should still pass with the same results.